Every thrown projectile in the suits (photonic blast, bullet, venom bolt, vortex, lasso end and others) carries its own copy of the same plumbing. Each one remembers its thrower, syncs that thrower's id to the client, turns off gravity, and removes itself after a lifetime or when the thrower is gone. The copies are already drifting, and any fix has to be made everywhere. I want that behaviour to live in one place, so that each projectile only states what makes it different, such as its lifetime or extra synced flags. In-game behaviour should not change.

Today EntityPhotonicBlast extends EntityThrowable and implements IEntityAdditionalSpawnData itself. It keeps a public field_70192_c for the thrower and sets it in the constructor, and it overrides func_70185_h to return 0 so the blast flies without gravity. Its writeSpawnData sends the thrower's entity id, or -1 if there is none, followed by stellar and binary. readSpawnData reads them back and looks the id up in the client world inside a try/catch that ignores every failure. Each tick, on the server only, it dies when it is past 100 ticks old, when it has no thrower, or when the thrower is dead. The bullet, venom bolt, vortex and lasso carry near-identical copies, differing only in lifetime (20 or 100) and extra payload.

I am moving all of that into a common parent, EntityThrownByLiving. It will own the thrower field, the zero gravity, the id sync and a removeIfOlderThan(ticks) helper. That helper has to keep the server-side guard and the thrower null/dead check, not only the age check, or blasts would outlive their shooter. I will check this carefully when I write it. The field name stays field_70192_c because other code, such as the lasso's rope drawing, reads it.

I prefer inheritance here over a static helper that each class calls. The spawn-data interface and the gravity override are both inheritance hooks anyway, and a parent lets the bullet's speed scaling move into a constructor argument. The photonic blast keeps its overrides but calls super first, so the byte order on the wire is unchanged: thrower id, then stellar, then binary. Damage is still not synced, which is fine because it is only used on hits. The subclass must not read its own booleans before super consumes the int, or the stream will be misaligned.

A test should spawn a blast on a client and check that field_70192_c resolves to the shooter and that stellar and binary arrive intact. It should also check that the blast does not drop, that it is removed on the server after 100 ticks, and that it is removed as soon as its thrower dies.